In the take-out store details screen, the field that holds the shop's ID is named `offest`. The name reads like a misspelled pagination offset. It is actually the shop ID passed as the first argument when requesting the dish list, and the comment next to it says so. The name misleads anyone reading or changing the dish-loading code. The field should carry a name that says it is the shop ID, with no change in behaviour.

The activity keeps a private int, `offest`, whose comment says it is the request parameter holding the shop ID. During init it is assigned from `ID`, which comes from the bundle along with the shop name, phone and minimum price. It is then passed as the first argument to `api.takeAwayDishList(..., 0, Integer.MAX_VALUE)` in two places: once in onCreate, and again in `receivedTakeAwayDishFail` while `callWebServiceTime<=3`. The name suggests a paging offset, and the call already has something that looks like one in its second argument (0). A reader could easily think the first value is also paging-related, when it is really the shop identifier.

I'm renaming the field to `shopId` and updating the declaration, the assignment from `ID`, and both call sites. The alternative the code suggests is to drop the field and use `ID` directly. I'm not doing that because `ID` looks like a value read during init, and I'd rather keep one clearly named field that both the initial load and the retry path share. The Chinese comment stays, since it already describes the new name correctly. The field is private, so other classes can't see it. Still, I should search this file for any leftover `offest` references, for example in log statements, so it keeps compiling.

Nothing changes at runtime: the same value goes to the same API argument on both paths. No new test logic is needed. The existing check is enough: the dish list loads for the chosen shop, and the retry path on failure still requests the same shop.